The followee-list callback in the matches package is tied directly to MatchesOfYourInterestActivity. That forces a compile-time dependency on that screen. The callback should work with any FragmentActivity host and still refresh the user's matches after a successful follow update.

Right now FolloweeListCallback takes a MatchesOfYourInterestActivity. When the followee dialog reports a true status, the callback calls activity.getMyMatches(null, null, true, "", "") directly. The only other thing it needs from the activity is supportFragmentManager, to show the dialog, and any FragmentActivity has that. So the concrete type exists only to reach getMyMatches. I want to widen the parameter to FragmentActivity and reach the refresh by name through the existing callScreen helper in the tournament package. The arguments stay the same. I'll add a short doc note that the activity is expected to be the matches-of-your-interest screen.

An interface on the activity would be stricter, but callScreen already appears to be how other code avoids these direct screen references, so I'll follow it. The risk is that dispatch by name fails silently if the method is renamed or its signature changes. I still need to check how callScreen handles a missing method and whether it maps the null arguments to the right overload. The sites that construct this callback should still compile, since they pass the subclass. A test should check that a true status reaches getMyMatches with exactly those arguments and that a false status does not call it.